The workouts screen no longer compiles. A shared paging helper had its parameters renamed, but `MyWorkouts` still calls `processPagingLoadState` with the old argument names. It also uses the experimental pull-refresh API without opting in. The build needs to work again, and refresh, empty-list and error handling on the list should behave as before.

Right now `MyWorkouts` passes `processPagingLoadState` named arguments the helper no longer accepts: `onRefreshDone`, `items`, `onNetworkError`, `onGeneralError` and `noWorkoutsText`. The helper's signature now uses `stopRefreshing`, `pagingData`, `networkOff`, `generalError` and `emptyListText`, so the named-argument call fails. I'll rename the arguments at the call site and keep the values the same. That means `stopRefreshing` still resets `refreshing` to false and the error callbacks and empty-list text are passed through unchanged. I could switch to positional arguments instead, but that would quietly depend on parameter order, and named arguments are safer with six parameters of mixed types.

The function also uses `pullRefresh` and `rememberPullRefreshState` from material pull-refresh, which need an opt-in. I'll add `@OptIn(ExperimentalMaterialApi::class)` on `MyWorkouts` with its import, rather than a file-wide or module-wide opt-in. `WorkoutDetailsActivity` needs similar fixes at the same time: a new `isHighlighted` name on `WorkoutDate`, a foundation opt-in, and a qualified `this`. Other callers of the helper probably need the same renames, so I should check them. A test should show that pull-to-refresh clears the refreshing flag, and that the empty and error states still appear.